In ConnectionWorker's SNMP polling retry loop, the remaining-time value goes by the one-letter name t. It is hard to tell what t holds as it is capped per step and handed to snmpGetInt. Give it a descriptive name so the escalating-timeout logic reads clearly, with no change in behaviour.

The loop works out how much of the budget is left as deadline minus the current time and stops once that is zero or less. Based on timeoutStep it caps the value at 200, 500 or 1000 for steps 0 to 2. From step 3 on no cap applies. It then passes the value, cast to int, as the timeout argument of client.snmpGetInt, and it retries while the result is -1. All of this hangs on a variable called t, which says nothing about its role. The comment explaining step 3 has to say "t is whatever remains of the budget" to make up for that.

I am renaming t to timeout everywhere in the loop, including the comment, because that is exactly what the value becomes at the call site. Only the name changes: the comparisons, the caps, the cast and the break conditions stay the same. The same cleanup of one-letter names, such as n becoming number in printNVBitmap, is happening in other files too. Since behaviour is unchanged, the existing tests should still pass, and no new test is needed.